The mod id "potatopower" is typed as a literal in several places: block registration, item registration and the main mod annotations. These copies can drift apart and break registration or texture lookup. The id, name, version and proxy class names should each be defined once and used everywhere.

The block registration method sets a local MODID to the literal "potatopower" and passes it to every ModHelper.registerBlock call. The item registration method does the same. The @Mod annotation, @Mod.Instance and @SidedProxy each carry their own literals as well. The comment in the block code already says the id must stay in step with the "potatopower" prefix in the fluid texture path. Nothing in the code enforces that today.

I'll put the values as compile-time constants in a Reference class, and have the block and item code read Reference.MOD_ID. A non-constant field would not work, because annotation attributes need compile-time constants. The texture path strings still hard-code "potatopower", so the comments stay valid only while MOD_ID keeps that value. That is worth checking. A test, or simply loading the game, should confirm that blocks and items still register under the "potatopower" domain and that their textures still resolve.